The image loader in ImageUtils reads the stream it downloads from a URL with our own in-house byte-reading helper. We want that stream read with Guava's stream utility instead, so this class stops depending on the home-grown helper and uses a maintained, well-tested library routine.

When ImageUtils decodes a bitmap from a URL, it opens the stream a second time after the bounds pass. It reads the whole stream into a byte array with InputStreamUtils.readBytes and hands that array to BitmapFactory.decodeByteArray along with the sample-size options. The only reason this file imports util.InputStreamUtils is that one call. Guava's ByteStreams.toByteArray does the same job: it reads the stream to its end and returns a byte array. So the fix is a one-for-one swap of the call and the import, and everything around it can stay as it is. That includes the catch of Exception and the decode call.

Guava is probably already on the classpath, but I need to confirm that before relying on it. ByteStreams.toByteArray does not close the stream, so whatever closing the method already does still matters. I should also check whether the old helper closed the stream itself, so that closing behaviour does not change. A test should load a known image from a URL and confirm the decoded bitmap has the expected dimensions.